Tapping the cast button in the VOD player hands the player's context straight to a specific settings screen. The player therefore depends on that one screen and cannot tell its host whether it is the full-screen one when the cast sheet is requested. The button should ask whoever hosts the player to show the cast sheet and say whether this player is full-screen, so the host can present it properly either way.

Right now CastClickListener, in its state-machine case for the click, calls player.settingActivity.castScreen(player.context). That ties the widget to a concrete activity field on VodVideoPlayer and passes only a Context. The host gets no information about the player's display state, so it cannot choose how to show the cast sheet over a full-screen player as against an inline one. The player already carries mVodPlayListener as its channel back to the host. I'll send the request through that listener's castScreen, passing player.isIfCurrentIsFullscreen(), instead of keeping the direct activity reference and just adding a flag to it.

This only works if the listener interface gains or changes a castScreen method that takes a boolean. Every implementer then has to be updated to match, and the settingActivity field on the player probably becomes unused and can be dropped. Those files still need a look. mVodPlayListener could be null when the button is tapped, and the click would then throw. I need to check where it is assigned. The state-machine control flow and the string transitions stay exactly as they are, and only the call inside that case changes. A test should click the cast button on a player in full-screen mode and on one in inline mode. It should assert that the listener's castScreen gets called once, with true and false respectively.